The chip labels and the error banner in this screen build their content through a helper class called `Label`, but that name does not say what the class is. It is a composable content lambda that takes a piece of text and an integer that picks its behaviour. It also reads like a UI label type or a data holder, which makes these call sites confusing next to the real text and chip APIs. The helper should have a name that says it supplies title/label content. Every screen that uses it should be updated to match, with no change to what is shown on screen.

In this function three filter-chip branches and one error-surface branch wrap their content the same way. Each passes `ComposableLambdas.rememberComposableLambda` a fixed key and a `new Label(text, n)`, where the text is the chip's `label` or the error `message`. The small integer is 2, 8, 19 or 25 here, and other values appear elsewhere. It probably picks which rendering case the shared class runs, so one class backs many different content slots. The chip calls keep their flag arguments 384 and 4088, and the surface call keeps 12582918 and 120.

The problem is only the name. `Label` suggests a value type or a label widget. It hides that this is a multi-case composable lambda carrying a string. It also sits uneasily beside the parameters literally named `label` that it receives. I am renaming it to `TitleLambda`, which says it is a lambda that supplies title or label content. I am not splitting the class into one type per case. That would be cleaner, but it would touch every case index and the dispatch inside the class, and the goal here is clarity at call sites with the same behaviour. The composable keys, the case integers and the remembered-lambda pattern all stay as they are, so recomposition and slot identity do not shift.

Other files need the same update: the room status chips, the dua occasion and adjective chips, the settings switch chips, and the option chips in `UiHelpers`. The class declaration itself must be renamed as well, along with any other construction sites, and a project-wide search should confirm nothing still refers to the old name. The same pass has other unclear names in nearby code that I am giving readable ones too, such as the map type used for API keys, models and test results, and the entries type for `ProviderType.ENTRIES`. The one odd spot is an arrangement constant passed to a row measure policy, which changes from `HORIZONTAL` to `START`. That needs a check that it resolves to the same arrangement value, so the layout does not move.

Testing should pin down that behaviour is unchanged. Chips in each affected screen should still show their label text and toggle selection. The error banner should still show its message on the error container colour. A build over the whole project should catch any reference left on the old name.